On the autocorrector's delete screen, a pair that I tick and then untick is still deleted when I press OK. Only the pairs that are ticked when I confirm should go, as already happens with words on the user-dictionary delete screen. Losing a pair the user meant to keep is a data loss, and nothing warns about it.

Most of the settings and user-data screens also have no tests: grid spacing, handwriting options and language, both delete screens, importing words and pairs from storage, exporting, and resetting. A regression like this one goes unnoticed.

The click listener on the autocorrector delete list flips the row holder's checked state. When a row goes from unchecked to checked, it adds the row's position to the activity's `checkedPositions`. When the row goes back to unchecked, nothing happens to `checkedPositions`, so the position stays recorded. The OK button presumably deletes every recorded position, which is why a pair the user unticked is still removed. The fix belongs in that listener: on the unchecked branch it must take the position back out. Before I settle on `checkedPositions.remove(position)`, I need to look at the collection's declared type. If it is a list of integers, remove with an int argument treats the value as an index, not as the element.

I could instead rebuild the selection at OK time from the holders' checked states. But the holders belong to recycled row views, so they are not a reliable record of which rows are ticked. Keeping one collection in step with every tap is the smaller change, and it matches how the screen already works.

The new tests exercise the screens the way a user reaches them. I open the settings, follow the user-data entry, and then follow titled entries into each sub-screen. For the delete screens I make background tasks run inline through `ShadowPausedAsyncTask.overrideExecutor`. That way the lists are filled before I tap rows by their displayed text. For the pair test I tap "recieve" once and "wierd" twice, confirm, and then assert two things. The screen finishes, and "wierd" survives in the autocorrector list while "recieve" is gone. The user-dictionary delete test checks the matching case: Dingo and Koala are removed and Emu remains.

The grid test needs real drawing, so it runs under `GraphicsMode.NATIVE`. I render the ink view into a bitmap and find the first row whose pixel in column 1 differs from the background. I then set the spacing bar to 60, which should mean 80 px, twice the default spacing, and expect the first line to sit twice as far down, within one pixel. The handwriting tests are narrower. Ticking "separate letters" should set the lowest bit of the recognizer flags. Unticking "add space", which is on by default, should set 16384, because that flag means no space. The language test picks the second entry and checks three things: the summary shows the name, the stored preference holds the code, and the SDK's `language` field, read by reflection, matches. Robolectric only reports focus that is set explicitly, so I set the current focus to the list before the dialog opens. I still need to check that the static helper I use to read the stored language really returns that preference; its name is unclear.

The import tests write a file into `AppPaths.storageDir` and tap it in the explorer. They read the title of the answer dialog, confirm it, and check that the explorer finishes. A word file should report "[animals.txt] was imported" and add both words. A CSV with one good pair should add the pair. A CSV that mixes a good line with a line that is not a pair should report "Invalid file format", and its valid pair must not be added, because a partial import would be worse. Export should write PhatPadAutoCorrector.csv containing "seperate,separate". Reset should leave the pair list empty.

These tests share state through static SDK calls, so each one that needs data seeds its own immediately before the action it checks.